The main activity no longer fits the rest of the app. It still uses the old settings class, sound setup and ad manager fields, and the other screens have moved to the standard androidx Fragment API. It also gets two behaviours wrong. Launch opens straight onto the level list with nothing under it, so back leaves the app instead of going to the main menu. Returning to the app always restarts the music, even when the player has music turned off. The activity should build again, start on the menu with the list opened over it, and follow the music setting.

The activity now builds a Settings object and hands it to SoundController. It calls audioController.load() and then picks between two startup branches keyed on "first_play". Both branches put an ImageListFragment into the container without adding it to the back stack, and both call RewardedAdManager.preload. The comment there says that choice exists so back doesn't land on an empty container. In practice it means the level list is the root screen, and the main menu never sits underneath it. onResume restarts music.player whenever it isn't playing, with no check of the music preference, so a user who turned music off hears it again every time the activity comes back.

I'll build the screen stack from the menu up. MainMenuFragment goes in first under the tag "mainmenu", not on the back stack. Then onStartGame() opens the level list over it, which probably pushes the list onto the back stack, and I'll confirm that when I read it. Back from the list then returns to the menu. The first-run and later-run branches stay identical apart from clearing first_play, so I'll update the comment to say that, and both branches switch to RewardedAdManager.load. I could fold the two branches into one, but keeping them preserves the place where first-run-only behaviour lives.

Sound moves from one media player per effect to a shared pool. The teardown in onDestroy shrinks to releasing sounds.loader.pool and the music player. The long list of per-effect release calls goes away, along with the loop over extraSounds and the SoundEffect import. I'm dropping the explicit load() call, so I need to check that the SoundController constructor now does the loading itself. For resume I'll call audioController.playMusic(). It follows the music setting and prepares a stopped player, which a bare start() on a stopped MediaPlayer would not do. The settings screen already calls playMusic, so this keeps the two paths consistent.

The rest is fitting the new class and field names. Settings becomes ProgressStore for the field, the constructor and getProgressStore. Imports move to app.ad.base, app.util and app.game.common.util. The ad managers' fields are renamed: destroyed becomes needsReset or dirty, cachedAds becomes pendingAds, pending becomes readyAds, activity becomes pendingActivity, and BannerAdManager's loader becomes adLoader. RewardedAdManager no longer has the context field to clear, and BannerAdManager no longer has a container field, so those assignments go away. RemoteConfigManager's config becomes remoteConfig. StorageImageLoader now takes its switch through the static host field. The switch still reads the store on every call and holds a reference to this activity, but I need to check which store method backs it. openCompareFragment now saves levelRecord.imageNumber as "last_played_position", so I should confirm that the list's scroll restore reads it as the same index.

There are edge cases in teardown. The interstitial loader is destroyed and nulled without a null check, exactly as before, and the banner loader keeps its null guard. getProgressStore still creates the store lazily, so fragments that attach before onCreate assigns prefsHolder still get a non-null store. Music-enabled still counts as true if either "sound_set_on" or "musik_set_on" is true.

A test should pin down the launch path. A fresh launch shows the menu, the level list sits on top of it, and one back press returns to the menu rather than finishing the activity, both on first run and on later runs. With music off, pausing and resuming must not start playback, and with it on, resume must play even after the player was stopped. Destroying the activity must release the pool and the music player without error, and it must leave the ad managers with no listeners and their reset flags set.